The request list view model needs the requests repository as both its request source and its repository. Today LeaveRepository is only a LeaveSource. Because of that, DI cannot supply it under the request-source key, and the list cannot follow the repository's requests state. LeaveRepository should fill those roles, backed by the one state flow it already exposes.

LeaveRepository now implements only LeaveSource. It holds a private MutableStateFlow of RequestsState that starts at RequestsLoading and exposes it read-only as stateFlow. The request list side expects a RequestSource whose requestsFlow carries the requests. RequestSourceImpl is becoming abstract with a protected constructor, so something must extend it. The SettingsStoreImpl key now extends both RequestSource and RequestRepository, so whatever is registered under it has to be both. The repository is the natural runtime class.

I make LeaveRepository extend RequestSourceImpl and also implement SettingsStoreImpl. I pass the initial RequestsLoading flow, built through uc.q0_2, whose exact role is unclear, into the superclass constructor. My state property then becomes a cast of requestsFlow rather than a second flow of its own. That keeps one source of truth: what fetchLeaves emits is exactly what the list observes. The alternative is a separate RequestSourceImpl wrapping the repository, but the SettingsStoreImpl key needs a single object that is both source and repository. The cast is unchecked, so it only holds if uc.q0_2 really yields a MutableStateFlow, which I still need to confirm. stateFlow and the fetch logic stay the same. The DI definition still needs a look to make sure it binds this class. A test should check that state, stateFlow and requestsFlow are the same flow, that it starts at RequestsLoading, and that updates made by fetchLeaves show up through requestsFlow.